In the integral message list, pulling down to refresh does not start over from the first page. It reloads whatever page was last reached, so after scrolling the list can show stale or duplicated items. Pull-up loading can also stay off after reaching the end. When a full first page comes back with more to follow, old items are not cleared. Refresh should always reload page one, replace the list, and re-enable loading more.

Right now onRefresh calls listPageMessage with the current pageIndex, whatever it is. The response handler treats a page as the last one only when its size is below pageSize. When a full page reports a next page, it bumps pageIndex, and only after that checks pageIndex == 1 to decide whether to clear the adapter's first group. So a first page of 10 with more to come moves pageIndex to 2 before the check. The old items are then never cleared, and the new ones are appended. A first page of 4 does clear, because pageIndex stays at 1. Refresh after paging fetches a later page, and isIsLastPage and the disabled pull-up state stay as they were.

I'm resetting pageIndex to 1 in onRefresh, clearing isIsLastPage and turning setPullLoadEnable back on before the request. In the handler I record whether pageIndex was 1 before any increment, and use that to clear. That keeps the increment where it is instead of moving the clear ahead of the paging logic. I'm also treating !isHasNextPage() as the end, so a full page with no next page turns off pull-up rather than leaving it on. Tests should cover a refresh after several pages and check that the list holds only page one's items. They should also cover a first page of 10 with a next page (cleared, then pageIndex 2), and a full page with no next page (pull-up disabled).